The memorization screen's question and answer lists, and the lists on the learn screen, build their layout managers without a context, so the code does not build. Both lists should show vertically as intended, so the memorization test can run.

In QuranLoadTask, once the questions are shuffled and both MemorizationAdapter instances are built, lsAnswer and lsQues each get a new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; the one with those arguments also needs a Context first. So these calls cannot compile. LearnActivity has the same mistake in its onCreate setup and in its three suraIndexRecyclerView branches. The task already holds `activity`, which it uses to build the adapters, so I pass that as the context.

I could switch to the one-argument LinearLayoutManager(Context), which is probably vertical and not reversed, matching 1 and false. But keeping the explicit orientation and reverse arguments keeps the intent visible and matches the LearnActivity fixes. The adapter wiring and the scroll to the last answered item, which can be -1 when nothing is answered, stay as they are.

A test should build the project, open the memorization screen through a range test and check that both lists lay out vertically and show their items.